In the live video screen's layout-building code, the local variable that holds the cells returned by `layout.getCells()` is called `copiedRenderingModels`. That name suggests something the variable isn't, which misleads readers. It should say plainly that it holds layout cells, and behaviour must stay exactly the same.

The method fetches `layout.getCells()` into an `ArrayList<LayoutCell>` named `copiedRenderingModels`. It then loops over it by index, building a `Viewport` for each `LayoutCell`. Nothing here copies anything or deals with rendering models. The value is simply the layout's own list of cells, so the name points readers the wrong way. It probably survives from an earlier design.

I'll rename the local to `layoutCells` and update its three uses: the declaration, the `size()` bound in the loop, and the `get(i)` call. I'm not adding a defensive copy, because that would change behaviour and isn't the aim. The name is local to this method, so no other file is affected. I'll check that the new name doesn't shadow another variable in the enclosing scope. No new test is needed. The existing viewport-layout behaviour should simply stay the same, and a clean compile confirms the rename is complete.